The list helpers used by our Robolectric screen tests are scattered. The order screens' helper class owns counting rows, reading each row's texts joined by " | ", and the finger drag that pulls a list down to refresh. Yet hall, publish and cart tests borrow them from the order package, and the loan test keeps private copies of the same logic. I want these generic list helpers to live in one shared testing place that every screen's tests can use. Then the tests stay consistent and new screens don't copy them again.

Today OrderScreens carries count, rows and pullDown. Tests that have nothing to do with orders import them: HallCenterTest, PublishSACTest and OrderSureCartTest. LoanTest keeps its own private rows(LoanListActivity), which joins each laid-out child's texts with " | ". It also keeps a private pullDown that sends MotionEvents to the first child of the super_recycle view. So the same behaviour lives in at least two places, and the order package has become a grab-bag for generic RecyclerView helpers.

The shared Screens class in the testing package already exposes rows(view), which returns the RecyclerView, and login. That makes it the natural home for count, pullDown and the row-text reader. There is a naming clash, though. Screens.rows already means "give me the RecyclerView", and tests like HallCenterTest use it next to the text version. So the text reader can't also be called rows. I'll name it rowTexts and keep Screens.rows as it is. Moving everything into OrderScreens under a neutral name was the other option. But that would keep non-order tests reaching into the order package. I'll keep OrderScreens for order-specific steps like centre, tab, shownList, choose and started.

In this test file, count and rows come from OrderScreens now. I'll import count and rowTexts statically from Screens instead, and call Screens.pullDown before reading the 全部 tab. The other callers change the same way, and LoanTest probably drops its private copies. The existing assertions on joined row strings and counts must stay the same. That checks the moved helpers behave exactly as before, including the refresh after a pull-down.